Each test's teardown drops the shared database helper without closing it. The open connection then carries over into the next test. Tests in one class that each sign in and sync should start from a clean, closed database. Without that they can interfere with each other and fail depending on order.

Right now the AppTest teardown stops the server if one is running, then calls OpenHelperManager.setHelper(null), then clears the system properties. The ApplicationOpenHelper that the test got from the graph is never closed. Nulling the manager's reference only forgets it, and its underlying connection probably stays open. The next test then builds a new helper while that connection may still hold state or locks. Several authentication tests in a row, each running sign-in and sign-out, are exactly where this would show up.

I'll fetch the helper with get(ApplicationOpenHelper.class) and close it before nulling the manager's reference. That order means the object being closed is the one the test actually used. I'm not using OpenHelperManager.releaseHelper, because it relies on usage counting, and the injected helper was probably never counted by the manager. I expect closing a helper that never opened a database to be harmless, but that needs a look. The check is to run multiple tests in one class and confirm each starts clean.